The app pop-up model and its dialog carry names that mislead readers. The model is called PromptSession, its reply slot is named `presenter` with a `getSession()` getter, and the tile adapter field is called `viewHolder`. None of these names says what the thing is. Anyone reading the pop-up and reply code trips over them. The names should match what the objects are, with no change in behaviour.

The class behind the dialog manager's current value is documented as the app pop-up shown by an anchor. Its name, PromptSession, suggests something else, and the same goes for the other names. The `presenter` field is really a ReplySlot holding the bound ReplyAction. Its `getSession()` returns that reply, not a session. `viewHolder` actually holds a TileAdapter. In this manager, tryShowPrompt checks `session.presenter.getSession() != null` so that a reply is never rebound, and that line reads as nonsense. I'm renaming rather than restructuring because the logic is fine; only the vocabulary is wrong. While I'm here I'll also rename the pending-prompt holder PromptInfo so it names what it holds.

The rename runs through everything that touches the type. That covers the model and its dialog class, the test's casts, PinnedShortcutController.getShortcuts, the two shortcut menu entry classes, and ReplyItem's drag and click handlers, the drag handler reading `viewHolder`. The manager's `activeSession` cast and the construction in the loading path follow along. The comment in tryShowPrompt needs rewording too. Behaviour must not change, so the existing pop-up tests should pass once their casts name the new type. They should still check that the clicked item's label and the shortcut order match.